The picker-dialog test in the food search tests does not cover how a user actually reaches the picker. It writes the picker-mode preference directly before opening search, so it never checks the switch button on the keyboard dialog. It also never checks that an entered weight carries over, or that the choice is remembered next time. The test should drive the real switch, confirm the weight and the saved mode, and confirm a later search opens the picker directly.

Right now addThroughPickerDialog puts 0 under "dialogMode.picker.weight.and.place" in the default shared preferences, using RuntimeEnvironment.getApplication(). Then it searches for "apple", taps the first result and expects the PICKER dialog. That seeding skips the path a user takes. Because of it, a broken switch button, a lost typed weight or a preference that never gets written would all pass. Only the test file needs to change. The production behaviour should already exist, though I still need to confirm that the keyboard dialog's pickerButton writes the preference and passes the value on.

I drop the seeding and the RuntimeEnvironment import. The test taps the result, finds the KEYBOARD dialog, presses one and two, then presses pickerButton. After that it expects the PICKER dialog with the NumberPicker R.id.Units showing 2, because 12 g should split into digits with a units digit of 2. I read the preference from the activity's default preferences with a fallback of 1. A value of 0 then proves the switch wrote it, and not that the key was simply missing. The existing checks stay the same: setting the pickers to 0, 2, 0, 0, saving, then checking 200 g, 104 kcal and the BREAKFAST result extra.

Last, I open a fresh search, tap apple again and assert that a fragment tagged PICKER is present straight away, so the choice persists. I add the NumberPicker import. assertNotNull probably comes from the same static import as assertEquals, but I will check that.